Comments in the data binding classes describe field and variable ids as raw numbers, such as "field 142", "field 293", "45 is the only variable id" and "field id 0". The code itself compares against named BR constants, so readers have to map the numbers to names by hand. Those numbers also change whenever the BR class is regenerated, which leaves the comments quietly wrong. The comments should name ids by their BR constant so that they stay correct and can be read next to the code. The logic must not change.

In ImgSelectBinding the code already works by name. setVariable checks BR.ImgSelectvm == variableId, onChangeImgSelectvm tests fieldId == BR._all, and the dirty-bit masks are plain hex literals (0x1, 0x2, 0x4, 0x8, 0xB, 0xD, 0xF). Only the explanatory comments use numeric ids. The mDirtyFlags Javadoc says 0x2 is field 142 and 0x4 is field 293. The setVariable comment says 45. The change-all comment says field id 0. The executeBindings comment uses field 142 as its worked example. The getter calls nearby, getPrePhotos and the imgsRcy update, suggest the names, so I use BR.allPhotos for the 0x2 bit and BR.prePhotos for the 0x4 bit. I should still check the onChange branches against BR before I commit to that mapping.

The code points to two fixes. One is to keep the numbers and add the names beside them. The other is to remove the comments. Keeping the numbers leaves a value that goes stale every time BR is regenerated. Removing the comments throws away the useful part, which is the explanation of which bit each mask covers and why a BR.allPhotos change touches only imgsRcy. So I keep the mask arithmetic exactly as it is ("0xD is 0x8 | 0x4 | 0x1", "0xB is 0x8 | 0x2 | 0x1") and swap only the ids for their names. Where a name is longer and pushes a line past the width, I rewrap the comment.

The other binding classes carry the same kind of comments. These include BazaarBinding, IdentifyDetailBinding, CoustomCamerBinding, AuthCompanyFragmentBinding and DynamicListBinding, plus probably more. They should get the same treatment so the project reads consistently. If a comment only restates the id that notifyPropertyChanged already names, deleting it is simpler.

Nothing executable changes, so behaviour tests should stay as they are. At most, a test could check that each named field sets the bit its comment claims, for example that BR.allPhotos sets 0x2 and refreshes only the list.